The point delete editor stores the confirmation dialog's result in a local `flag` that is read only once, just to compare against the "yes" status. The sibling text add and text modify editors have the same pattern. Tidy it so the check reads directly, with behaviour unchanged.

Today the point delete editor builds a `DialogAttDispOneDeleteConfirm`, reads `getResult()` into `int flag`, and then tests `flag == DialogAttDispOneDeleteConfirm.STATUS_YES` before removing the record and taking the undo copy. The variable is used for that one comparison and nowhere else in the lines I'm touching. The text add and text modify editors do the same with `ret` around `showDialog()` and `getEditStatus()`. I'll inline the call into the condition in all three. That keeps a single read of the result, compared against the same named constant, so the branch taken is identical.

Before inlining I need to confirm `flag` isn't read later in the method, because removing it would break the build if it were. If `getResult()` has side effects it still runs exactly once, so that is fine. The existing comment about only the yes result deleting stays correct. No test should change. A quick check should confirm that "yes" still deletes and records undo, and that any other result leaves the layer untouched.